The `chunkRecords` size-limit parameter is named as though it were kilobytes, but its value is compared directly against character counts, and a comment has to explain the mismatch. Callers can easily pass a kilobyte figure and get chunks far smaller than they meant. The name should describe what the value really limits, with chunking behaviour unchanged.

At present `chunkRecords` takes `maxKilobytes`. A value above zero is used directly as `maxBytes`, and anything zero or below falls back to `maxChunkBytes`. The comment beside it admits that the value is compared against character counts, not kilobytes. So the name misleads, and the comment exists only to correct it. I could instead multiply by 1024 so the name tells the truth. That would quietly shrink or enlarge chunks for every existing caller, and it would still be wrong, since the comparison is against characters, not bytes. Renaming the parameter to the neutral `maxChunkSize` keeps the behaviour and lets me drop the apologetic comment.

Because this is only a parameter rename, Java callers need no changes. The javadoc probably still needs a look so that it describes the parameter under its new name and unit. The fallback for zero or negative values stays as it is. A test should pin down that a positive limit is used as given as a raw size threshold, and that zero or negative values fall back to `maxChunkBytes`.